The settings module calls its libraries through short, meaningless names. The action-creator annotations, the action factory, the stream operators, the action payload accessor and the logging calls all appear as things like `a_2.a`, `.e(...)`, `.n(...)`, `action.a(0)` and `c.a.a_2.a(...)`. Nobody can tell what the reload and cache epics do without guessing, and the code does not line up with the documented APIs of Reductor, RxJava or Timber. The module should use the libraries' real, readable names and keep the same behaviour. The sibling state modules need the same treatment so the codebase reads consistently.

Right now `AppSettings` builds its action creator with `a_2.a(SettingsActions.class)`. It annotates the interface with `@com.yheriatovych.reductor.a.a_2` and each method with `a_2.a_3(a = ...)`. The epics chain single-letter operators: `.e(e.a(RELOAD))`, `.n(...)`, `.j(actions::updated)`, `.k(...)`, `.b(5L, MILLISECONDS, rx.e.a_2.c())`, `.c(...)`. Logging goes through `c.a.a_2.a(...)`. These names don't say what they do, so every read of this file means reconstructing intent from the lambdas. The module really should be written against the named public API.

The shape of each call makes the intent clear. An operator taking an action-type predicate is a filter. The operator that turns each RELOAD into a new request observable is a switch, which I'll write as `switchMap`. Mapping results through `actions::updated` is a `map`. The error handler that returns `Observable.b(actions.reloadError(error))` is `onErrorResumeNext` with `Observable.just`. The call with a 5 ms duration and a scheduler is `debounce` on `Schedulers.io()`. The side-effecting persist step is `doOnNext`. `action.a(0)` reads the first payload value, so it becomes `getValue(0)`. `rpcApi.hubSettings().b()` converts the API result to an observable, so it becomes `toObservable()`. The trailing `Observable.d()` is `Observable.empty()`. For the factory and annotations I'll use `Actions.from`, `@ActionCreator` and `@ActionCreator.Action(...)`. For type filtering I'll use `ActionFilters.ofType`. The three log lines become `Timber.d`, written fully qualified because there is no import for it.

I'm only renaming, not redesigning. The code might suggest tidying the epics while I'm here, for example swapping `switchMap` for `flatMap`, or dropping the final `switchMap(x -> Observable.empty())` in favour of `ignoreElements`. I'll resist that, because the goal is the same behaviour with readable names. `switchMap` matters here: a second RELOAD should drop an in-flight settings request rather than race it. The cache epic should still persist and emit no actions. The debounce must stay at 5 ms on the io scheduler so rapid UPDATED actions collapse into one save. The RELOAD_ERROR annotation keeps its literal string rather than the constant, so the action type is unchanged.

The same cryptic names appear in the other state modules: `Attendees`, `Briefcases`, `AppNavigation`, and probably more. Those need the same translation, including `state.a()` becoming `getState()` and the dexx collection helpers getting their real names. If only this file changes, the project mixes two vocabularies. I also need to check that the build pulls in the Reductor annotation processor and the observable artifact that provides `ActionFilters`.

Tests should pin down the behaviour I'm claiming stays the same. A RELOAD followed by a successful `hubSettings` emits one UPDATED action carrying the settings. A failing call emits RELOAD_ERROR with the throwable, and the epic keeps running. A second RELOAD before the first completes yields only the second result. For caching, a burst of UPDATED actions within the debounce window results in a single `persister.save` with the latest settings, and the epic emits nothing. The generated action creators should produce the expected type strings, including "APP_SETTINGS_RELOAD_ERROR".